The MplsTunnel action always creates a tunnel. Its parameters already declare a command with the hint "create or delete", but execute never reads it, so a tunnel can't be deleted through the action. Callers, including the example program, have to fetch the tunnel manager's MBean proxy and delete it themselves. The command should be honoured: "delete" removes the tunnel named by the given MOID, and anything else keeps creating one. Tests should cover the delete path alongside the existing create and error cases.

Today execute in MplsTunnel reads only the moid from OpenParam. It resolves the tunnel manager through MgtUtil's MBean proxy and calls createMplsTunnel. Any exception during that is turned into an error result carrying the message. The command field exists, but its own javadoc admits execute never reads it. I'll branch on it. If command.value() equals "delete", I call deleteMplsTunnel with the tunnel MOID. Anything else, including an empty string, calls createMplsTunnel, so existing callers that never set a command keep their behaviour. I put the check inside the same try so that delete failures get the same error handling. I'll also fix the javadoc and the catch comment to match.

The example program currently deletes by casting the proxy to MplsTunnelManagerMBean itself. It should go through the action with command "delete", as a real user would, and then drop that import.

In the test, the run helper has to take the command as well as the MOID. It sets param.command with the same "create or delete" hint. The existing create and no-manager cases pass an empty command and keep their expectations: OK with four tunnels, and an ERROR result with three left. The new test runs "delete" on 403:1@ne1 and expects OK. It then lists the remaining tunnel instances, expecting exactly 403:2 and 403:3. That pins down that the named tunnel, and only that one, is gone. To map instances I need MOID::getInstance, so the test needs the MOID import.